On the create-plan screen, Save becomes enabled at the wrong times. It is driven by a running count of text edits on the four injection description slots rather than by how many selected slots are actually filled. Editing one slot several times can enable Save while other selected slots are still empty. The clears and restores the screen does itself also throw the count off. Save should be enabled only when every selected injection slot has text, and at least one injection is selected.

Separately, when a plan is built from an existing scheme, each injection's unit is not carried over, so the new plan is missing its dose units. The units should come across with the other injection fields.

Right now `afterTextChanged` keeps a running `mEditCount`. An empty edit lowers it, never below zero. A non-empty edit raises it as long as it is below `mSelectInjectCount + 1`. Save is enabled when `mEditCount >= mSelectInjectCount && mEditCount >= 1`. The count tracks events, not state. Typing into the same description view twice, or replacing its text with other non-empty text, raises the count each time. So with three injections selected, three updates to slot one are enough to enable Save. The comment already admits that the clears and restores done in `changeState` move the count too. Each of those is another event feeding a number that no longer matches what is on screen.

I want the count to be derived, not accumulated. On every text change I will recompute it by checking `mPlanDescTv1` through `mPlanDescTv4` directly. Only the first `mSelectInjectCount` of them are counted, and an entry counts when its text is non-empty. The existing enable condition then means what it says: all selected slots are filled, and there is at least one. I keep that condition as it is. I am not trying to patch the increment and decrement rules, for example by remembering each slot's previous emptiness. That would still be bookkeeping that programmatic `setText` calls could put out of sync, while reading the views cannot drift.

For edge cases, I bound the loop by both `mSelectInjectCount` and the array length, so an unexpected count above four cannot index past the array. Slots beyond the selected count are ignored even if they still hold leftover text. That assumes the selected injections always occupy the first N description views. This is probably true, but I need to confirm it in `changeState` and in the injection-count selection code. With zero selected, the count is zero and the `>= 1` guard keeps Save disabled. One gap remains: the button is only re-evaluated on text changes. If `mSelectInjectCount` can change without any description text changing, the button state may be stale. I should check whether that path triggers a text change or needs its own re-evaluation.

The second problem is in the method that copies a scheme into `mPlanInfoBean`. It copies the insulin type, insulin name and id, and the start and end times for injections one through four. It never copies the unit. A plan created from a scheme therefore loses the dose unit for every injection. I will copy `getInjection_one_unit` through `getInjection_four_unit` alongside the time fields. The matching getters and setters already exist on both beans, so this is a direct field copy with no type changes.

I don't think other files need to change. It is still worth looking at whatever displays or submits the plan, to make sure the unit fields are read from `mPlanInfoBean` and not set from somewhere else that might now conflict.

A test should check the following:
- With two injections selected, repeatedly editing slot one leaves Save disabled.
- Filling slot two enables Save.
- Clearing either selected slot disables it again.
- Text in slot three does not count while only two are selected.
- With zero selected, Save stays disabled.
- After a scheme is loaded, all four unit values on `mPlanInfoBean` equal the scheme's values.